In BluetoothStateReceiver, the constructor parameters and the local variables holding the bond-state extras have meaningless names (baseFragment2, i, intExtra, intExtra2). Anyone reading the bond-change check has to keep mapping them back to the intent keys, which makes the logic easy to misread. Give them names that describe what they hold, and leave the behaviour exactly as it is.

The constructor takes a BaseFragment2 and an int and stores them into owner and type. Its parameter names, baseFragment2 and i, say nothing. In the broadcast handler, the BOND_STATE extra is read into intExtra and PREVIOUS_BOND_STATE into intExtra2, with Integer.MIN_VALUE as the default when the extra is missing. The code then sets bondChanged when the state goes from 11 to 12, or from 12 to 10. With two nearly identical names, it is easy to swap current and previous when reading or editing those comparisons. I'll rename the constructor parameters to owner and type to match the fields they set, and the locals to bondState and previousBondState.

This is purely a rename. The comparisons, the MIN_VALUE defaults, the action string check and the existing comments all stay the same, so nothing outside the file should need touching. The constructor's parameter types and order are also unchanged, so callers still compile. I'm deliberately not replacing 10, 11 and 12 with named constants or reshaping the two-step bondChanged assignment. The comments already document those values, and keeping the change to names makes it trivially reviewable. A test, if wanted, should pin down three things: bondChanged is true for 11→12 and 12→10, it is false for other transitions, and it is false when either extra is absent.